The message tree editor's content provider fails when several refinements are added to a Declaration at once, or several generic rules are added in a single operation. It handles single additions fine, but a bulk addition makes it treat a collection as one object, so it fails, and the new elements never get the adapter registered that keeps the tree in sync. Bulk additions should register every new element, exactly as single additions do.

Today notifyChangDeclaration and the matching handler for rules accept both Notification.ADD and Notification.ADD_MANY, then cast getNewValue() straight to Refinement or GenericRule. The existing comment admits the problem: with ADD_MANY, getNewValue is a collection, so the cast throws a ClassCastException. The new children then never reach registerAdapter, so changes inside them won't reach the tree. The fix is to branch on the event type. For ADD_MANY I iterate the value as a Collection<?> and cast and register each element with registerAdapter(..., true). For ADD I keep the single cast. That needs a java.util.Collection import, and I'll update the comment so it no longer describes a failing cast.

I could drop ADD_MANY from the condition. That avoids the crash but silently skips adapter registration for bulk additions, so iterating is the right choice. I keep the feature-ID check (4 for refinements) as it is; it still rests on an assumed feature ID, which is probably worth confirming against the generated package. A test should fire an ADD_MANY with two or more refinements on a Declaration, and another with several rules. It should check that each element gets the adapter and that nothing throws. A plain ADD should still register the single element.